The startup test that checks the font install hard-codes the font directory as ".NameArt1/fontBmp" under the external storage root. When the install location differs, the test checks the wrong place. The test should verify the directory the app actually installs fonts into.

Right now firstOnlineLaunchInstallsTheFontAndFillsFontTable goes through Host.splashToHome() and then builds its own File from Environment.getExternalStorageDirectory() plus ".NameArt1/fontBmp". It checks for Classic_10/A.txt, Classic_10/bg.txt and prev/Classic_10.jpg under that File. The problem is that the test makes its own guess at the path. If the app or the test host puts fonts somewhere else, for example an app-specific or sandboxed storage root, the assertions fail even though the install worked. Or they could pass against stale files. A helper on Host that returns the fonts directory keeps a single source of truth next to the rest of the test harness. That is better than repeating the path string.

Once the test stops calling Environment itself, the android.os.Environment import goes unused, so I drop it. Host.fonts() has to exist and return the directory the app really writes to. That part still needs a look in Host, since no other code file changes with this one. The assertions stay the same. They still pin down that the first online launch produces the Classic_10 glyph and background files and the preview jpg.